In the attendance list, the Ln section stays hidden on recycled rows after binding past hour 16, even when later bound earlier. Also, any failed update says the class was already attended and clears the running class, even without a server error.

In onBindViewHolder, Ln is only ever set to GONE when hour > 16 and is never made visible again. A recycled ViewHolder therefore keeps the stale state. Writing the visibility both ways with a single conditional fixes this. The other list adapters get the same kind of reset on Ln, and admin_attendence_rv also resets its table rows and the Present background, so this adapter is brought in line with them.

In the post-update result handling, every result that is not the success case falls into the branch that calls pref.setRunningClass(0) and shows "Already the class had been attended." That is wrong for a null result or a network failure. I add a branch for a null result, or one without "error", that only shows "Update failed" and leaves the running class alone. The success check itself still needs a look to be sure "error" only appears in the already-attended reply. Tests should cover a bind after hour 16 then before it, a null result, and an error result.